VoiceTextCache does not compile: its Rx chains call single-letter methods (`a`, `c`, `Schedulers.b()`) that RxJava does not provide. Both the background cache fill and the voice-file-to-text call need to build and behave as their comments describe.

The init block builds `Observable.fromCallable(VoiceListLoader)`, then calls `.a(VoiceFlattener)`, `.subscribeOn(Schedulers.b())` and `.c(VoiceCacheWriter)`. The voice conversion later ends in `.c(object : RxSimpleObserver…)`. None of these names exist on RxJava's `Observable` or `Schedulers`, so I have to choose the real operator for each by its role. `c` takes an observer or consumer at the end of a chain, so it is `subscribe`. `Schedulers.b()` is the background scheduler the comment promises, so it is `Schedulers.io()`. That matches `IoMainTransformer`, which I am fixing the same way.

`a` is the hard one. In the transformer `a` means `observeOn`, but here it takes `VoiceFlattener`. Its name and role suggest it turns each loaded list into a stream, so `flatMap` fits and `map` would not. I should check that `VoiceFlattener` returns an `ObservableSource`. `XFY.voiceFile2Text` already uses real RxJava names, but the other Rx call sites need the same kind of fix. A test should check that the cache fill runs off the main thread and that only code-0 results are used.